The sword registration entry point in SwordItems is misspelled as "regiesterSwords". It is out of step with registerPickaxes, registerShovels and the other registration methods, and it is awkward to type or search for. It should be spelled correctly, with callers and docs matching.

SwordItems exposes a public static regiesterSwords method that registers the swords through class_2378.method_10230 under the "evledor" namespace, for ids such as ruby_sword, emerald_sword and dirt_sword. The class Javadoc repeats the same misspelling. The mod initializer calls it between PickaxeItems.registerPickaxes and ShovelItems.registerShovels, and the neighbouring calls all use the registerX form. This is a plain typo with no behavioural cause. I am renaming the method to registerSwords and fixing the Javadoc mention. I am not adding a deprecated alias, because this is mod-internal code and the initializer is the caller I know of.

Since the method is public, the EvleDor initializer call has to be updated in step, or the build breaks. Any other callers still need a search. Registration order and the item ids stay the same, including the underscore spelling of black_stone_sword. A check should confirm the swords still register during initialization.